Across the app, including the product detail screen, there are local variables and imports that are assigned and never read. Examples are progress bars, a layout lookup, a parsed minimum weight, unused column reads and base URL copies. They trigger lint warnings and make it unclear which values the screens actually use. Clean them out without changing behaviour.

In the product detail activity, the setup code looks up `pb_cb_one`, `pb_cb_two` and `rl_custom_weight_sec` into locals that nothing reads. The item-binding code also copies `item[0][7]` into `minWeightValue` and then ignores it, while `maxWeightValue` is a field and really is used. Once the ProgressBar locals go, the `android.widget.ProgressBar` import has no user left. `RelativeLayout` still needs a check before I touch its import, so I'm leaving that one in place. I'm keeping the views in the layout XML, because they may still show on screen even though this code never references them. The same pattern appears in the listing adapters, HomeActivity and the category and search activities. There, whole runs of parsed columns and `MyApplication.baseUrl` copies are dead.

I'm removing these reads rather than wiring them into something, because no current behaviour depends on them. Array reads like `result[i][10]` could throw on short rows, so dropping them slightly lowers that risk. The fields that are actually kept still read the same indices. Lookups like `findViewById` have no side effects, so removing them is harmless. A check only needs to confirm the screens bind the same values as before and the build has no unused-variable warnings.